The shopping list recipe header binding holds a reference to the layout's barrier, which no header code uses. Its constructor is also private, so the header view cannot create the binding itself and has to go through the generic bind path. The binding should carry only the views the header actually works with. The header view should be able to build its binding directly. It must still fail loudly, naming the first missing child, when the layout lacks a required view, so broken layouts are caught early.

Today ModelShoppingListRecipeHeaderBinding has a public barrier field alongside btnChevron, btnDecrease, btnIncrease, containerHeader, textHeaderTitle, textHint and textServings. Its only constructor is private and takes all of them, so the header view has to call ModelShoppingListRecipeHeaderBinding.bind(this) in onFinishInflate. I plan to drop the barrier field and its constructor parameter. I also plan to make the constructor public so ShoppingListRecipeHeaderView can assemble the binding from its own lookups. The existing bind path still constructs the binding, so its final constructor call needs the barrier argument removed too.

Simply keeping bind() and ignoring the field would leave the unused reference and the private constructor in place. Instead, onFinishInflate will look up each child with ViewBindings.findChildViewById in a fixed order. It advances an id variable before each lookup so the thrown NullPointerException names the first missing view, in the same "Missing required view with ID: " format. The barrier is still checked first, so a layout without it keeps failing. It just is not stored. For containerHeader the view passes itself, probably because the header root is the constraint container. That is worth confirming against the layout.

The collection list header gets the same treatment. Its binding loses btnCreate and btnSort and keeps firstIconText and secondIconText. Those two are now looked up under btn_create and btn_sort. CollectionListHeaderView builds the binding from its own lookups. The listener setters that reference those buttons probably need a look. A test should inflate each header with all children present and check that every binding field points to the right view. It should also remove one child at a time and check that the exception names exactly that first missing id.